Copying a crosstab element gives an incomplete object. The copy keeps the grid infos but loses the gaps, the block counts, the row depth, the column header data and the group list. It also does not draw its grid backgrounds correctly, because the paint code treats the grid data as a flat list even though it is a list of rows. Separately, a cleanup pass that drops duplicate background rectangles can miss consecutive duplicates. Copies should draw and behave like their source.

In the clone method only `gridInfos` is carried over, and only as a shallow copy of the outer Vector. The comment says the row vectors and `CTGridInfo` objects stay shared. The layout fields `xGap`, `yGap`, `blockGap`, `totalRowBlockNum`, `totalColBlockNum` and `rowDepth` are left at their defaults on the copy, and so are `colHeaderVector` and `groupList`. I'll copy the scalar fields directly. For the two collections I'll take a shallow clone, matching how `gridInfos` is handled, so the copy can add or remove entries without touching the source while the elements stay shared. Whether the shared elements are safe to share probably needs a look at where they get mutated.

The paint routine calls `gridInfos.elementAt(i)` and casts the result to `CTGridInfo`, but each element is a row Vector. That cast fails. I'll flatten all rows into one temporary Vector first and keep the existing drawing loop as it is. This is simpler than nesting loops, and the flattened list is only used while painting.

In the duplicate-removal loop, a match against the previous rectangle calls `v.remove(i - 1)` and decrements `size`, but `i` is not decremented. Removing shifts the later elements left, so index `i` now holds what used to be the next element, and the increment then moves past it without comparing it to `rec`. Decrementing `i` as well keeps the loop on the shifted element. A test should clone a crosstab with groups and gaps and compare those fields. It should paint a multi-row grid without a ClassCastException. It should also check that three equal consecutive rectangles collapse to one.